BackpressureSubscription should plug directly into RxJava's backpressure machinery. Today it implements its own DemandSubscription interface and tracks demand through the unclear TemplateResolver2.add helper. It should act as a standard RxJava producer and record requested demand the way RxJava does, including capping at the maximum value. That way it stays interoperable and correct.

Right now BackpressureSubscription is an AtomicLong holding outstanding demand. It implements DemandSubscription, and its request(long) adds j through TemplateResolver2.add before calling source.drain(). That helper's name says nothing about what it does, and TemplateResolver2 is probably also being reshaped, since NullValueHolder now extends TemplateValueKind instead. I'll implement rx.Producer, whose request(long) signature already matches, so the class can be handed to a Subscriber's setProducer as-is. For the addition I'll use BackpressureUtils.getAndAddRequest. It is what RxJava operators use, and I expect it to cap at Long.MAX_VALUE rather than overflow. I'd rather reuse it than keep a local helper. The ordering stays as it is: record demand first, then drain.

Anything that referenced DemandSubscription, or called TemplateResolver2.add elsewhere, still needs a look. Tests should check that repeated requests accumulate, that a request of Long.MAX_VALUE stays capped when more demand arrives, and that drain runs after the demand has been recorded.